Tapping the Pro overlay on a locked widget (or its button) should reliably open the Pro subscription screen with the widget-specific source, such as "widget_task_timer". The overlay's pending intent should be built the same way other widget taps that launch an activity are built. The unused lookup of the subscription entries should also go.

In the Pro overlay setup in RelaxUtils, I build an intent for ProSubscriptionRoute with the source "widget_" plus widgetKey and set flag 536870912 on it. I then wrap it with WidgetIntents.pendingIntent, passing "widget_pro_overlay", widgetKey and appWidgetId. That one pending intent goes on both the overlay and its button. WidgetIntents.pendingIntent is probably not the helper the rest of the widget code uses to launch activities, so the overlay's tap target may be wrong or fail to resolve. The method also reads ProSubscriptionActivity.ENTRIES into a local, entries, that nothing uses.

I'll switch to WidgetCalendarUtils.getWidgetActivity with the same arguments. It probably already produces activity pending intents for widgets, and reusing it keeps the request code and flag handling the same as other widget launches. I still need to confirm it takes this signature and returns a PendingIntent for an activity. I'll also remove the unused entries local. The description text, the route and source, and the click wiring stay as they are. A test should check that tapping either the overlay or its button starts ProSubscriptionActivity with source "widget_" plus the key. It should also check that two widgets with different appWidgetId values don't share one pending intent.